The method on `RewardedAdManager` that registers the rewarded-ad listener has a meaningless name, `zfKlqLs_translate`. Callers such as `RewardedVideoAd` can't tell what it does without reading it. It should have a clear, descriptive name so the wiring of listeners is readable and maintainable.

Right now `RewardedAdManager.zfKlqLs_translate` just stores the passed `ValsaRel_2` in its `listener` field and returns `this`. `RewardedVideoAd` calls it twice. The constructor calls it while creating `maxListener`. `showAd` calls it to re-register that listener before `showRewardedVideo`. The name says nothing about this, so it reads like a translation step rather than a setter. I'll rename it to `setListener`, which matches what the body does. I'm not wrapping or aliasing the old name, because keeping two entry points would keep the confusion alive.

The behaviour stays identical: same parameter, same field assignment, same fluent return of the manager. That means the edge cases don't change, including the re-registration in `showAd`. I still need to search the project for any other callers of the old name and update them too, or the build will break. A test should confirm that `setListener` replaces the stored listener and returns the same manager instance, and that `showAd` still routes callbacks to `maxListener`.